After an inspection is sent from the editor, the inspections screen gives no confirmation; a snackbar appears only when the editor is cancelled with the completion flag. Scanning a machine's code should also start an inspection with that machine's form, so a user can pick a synced form by scanning.

Right now `editInspectionLauncher` shows the snackbar only when the result code is RESULT_CANCELED and the intent carries "extra_snackbar_completion" set to true. A successful send comes back as RESULT_OK and is silently ignored. I'll make RESULT_OK show the snackbar on its own and leave the cancelled-with-flag path as it is. In Kotlin && binds tighter than ||, so the condition groups that way without extra parentheses, though I may add them for readability. I'll update the KDoc to describe both cases.

In `cameraLauncher`, the value from `QrScanContract` goes straight into the saved state under "state_equipment_guid". What the view model needs there is the machine's equipment id, which the scan result carries under `info.equipmentId`. So I'll store `equipmentGuid?.info?.equipmentId`. A cancelled scan leaves null, as before, and so does a result with no info. The key name and the variable name now undersell what they hold, and I still need to check how the view model reads that key. A test should sync a form, scan the machine, and confirm the matching inspection starts. It should also confirm that a sent result shows the snackbar.